The corporate member row holder no longer builds against the current fam model and holder base class. It still reaches the context, the member's colour and the contact-permission flag through names that no longer resolve, and its many findViewById lookups leave it unclear whether a missing view is allowed. I want it compiling again against the current accessors, with each view lookup stating plainly that the view must exist. Row behaviour must stay the same: avatar fallback, name or unknown text, phone line visibility, relation versus about text, and the click codes.

Today the holder sets a white background and wires clicks on the row, suggestButton and giveBadgeButton. When binding, it fills one FamLocal into the row. A blank famPhoto gets a text drawable built from getAvailableFamName(context) and famLocal.famColor. Otherwise it loads the file and uses the same drawable as fallback. nameTv shows famName or R.string.unknown. phoneTv shows only when isHasContactPermission is true and getFamAccounts(context, true) is non-blank. aboutTv and relationContainer are shown in turn depending on whether aboutMe is blank, and relationIcon follows whether groupID is blank. onClick maps the row, suggest and badge ids to codes 101, 157 and 111.

The file no longer compiles because the names it leans on have changed. The context it reads is now exposed as context3. The name is unclear, but that is what the holder has to use for resources, the text drawable, the available name, the accounts string and the relation. The colour is reached through getFamColor() rather than property syntax. The contact-permission flag now reads as hasContactPermission instead of isHasContactPermission. These are probably accessor changes on FamLocal and the base holder, so each call site here has to follow them. The logic around them should not change.

I also want every findViewById result in this holder to carry !!. Every id it asks for belongs to this row's own layout, and a missing view would mean a wrong layout, not a valid state. Failing right at the lookup makes that explicit and gives a clear null pointer error at the line at fault. A safe call would quietly skip setting visibility or text and leave a recycled row showing stale state. That would break the promise in the comments that every branch sets visibility explicitly. I could cache the views in fields once in the constructor, and that would be cleaner, but it is a larger reshaping than this fix needs. The two chained calls that look up phoneTv and relationTv and then call setText on the next line stay as they are. I should check that they still compile and behave the same as the asserted lookups.

Edge cases I keep intact: a blank famPhoto and a present famPhoto must build the text drawable the same way. A blank name still falls back to unknown rather than keeping a prior holder's text. The phone line is set to VISIBLE and then set again per branch, so it ends GONE when accounts are blank or permission is missing. A blank aboutMe gives empty relation text when getFamRelation is blank. In onClick, the when branches compare v.id against the looked-up ids, so the asserted lookups still give the same ids.

Beyond this holder, FamLocal's getFamColor and hasContactPermission and the base holder's context3 must really exist with the types used here. That needs a look where they are declared. Other holders that read the same FamLocal members probably need the same renames.

A test should bind a FamLocal with and without a photo, a name, contact permission, accounts, aboutMe and groupID, and check each view's visibility and text. It should rebind the same holder with opposite data to prove nothing stale remains. It should also tap the row, suggest and badge views and check that onItemClicked gets 101, 157 and 111 with the row's tag.